UserProfileFactory, the factory that supplies UserApi through NetworkModule.provideUserService, is written against types and methods with unclear names. Those names say nothing about what they do and do not match the standard Dagger factory and javax.inject provider contracts. It should use those standard contracts, like its sibling factories, so it reads plainly and fits the rest of the dependency graph.

Today the class implements a.a.a_2<UserApi> and holds its Retrofit source as b.a.a_2<Retrofit>. Its b() method calls retrofit.b(), passes the result to module.provideUserService, and wraps that in a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same unclear type. What these names mean is unclear from the code. Their shape, a one-method supplier plus a null check with a Dagger-style message, points to dagger.internal.Factory, javax.inject.Provider.get() and dagger.internal.Preconditions.checkNotNull. I am switching to those directly rather than keeping wrapper types, so there is one contract across the graph. The sibling factories (UserApiFactory, RetrofitFactory, WxServiceFactory and the others) get the same treatment so their types line up.

I use fully qualified names and leave the imports alone. Behaviour stays the same. The constructor asserts are untouched. retrofit.get() is evaluated on every call, nothing is cached, and a null from provideUserService is still rejected with the same message.

Callers that still invoke b() or pass the old provider type to create probably need updating. The component wiring is the place to check.

A test should pin down three things. get() returns what provideUserService returns for the current retrofit.get(). retrofit.get() is called on each get(). A null from the module throws with that exact message.